AlertManager's subscribe method refers to RxJava types and the main-thread scheduler only through opaque names (g0_2, x_2, h0.i0.b.a.a()). This makes it hard to read and keeps it apart from the rest of the code. It should use the ordinary rx names so its types line up with callers across the project.

Right now subscribe takes a g0_2 and grabs a scheduler of type x_2 from h0.i0.b.a.a(). Then it observes queue.subject on that scheduler and subscribes the caller. A second subscriber is refused unless allowMultipleSubscribers is set or the subject reports no observers through b0(). Nothing in those names says the parameter is a Subscriber or that the scheduler is Android's main thread. The same pattern shows up across fragments and view models, and they are moving to rx.Subscriber, rx.Scheduler and AndroidSchedulers.mainThread() too. So I'm renaming the types here in the same sweep instead of adding a wrapper or alias.

The behaviour must not change. The guard condition, the H(scheduler) and the M(subs) calls stay exactly as they are. Only the import lines, the parameter type and the scheduler lookup move. Callers that pass subscribers into subscribe probably need a look to confirm they now build rx.Subscriber instances. A test should check two things: items are delivered on the main thread, and a second subscription is still refused when multiple subscribers aren't allowed.